The discover screen looks up its views and handles clicks through an id holder named `R.id_2`. That is not the standard `R.id` class the Android build generates for layout ids, so these references probably fail to resolve against the project's resources. The same holds in several other screens. The fragment should find its search box, filter, crown, layout-toggle, connection-search and notification icons, swipe refresh, pager, card stack, profile images, ripple view and dialog controls through the normal resource ids. The screen should build, inflate and respond to taps like the rest of the app.

Right now `initView` in DiscoverFragment casts each view it finds, from `et_search` through `ripplePulseLayout`, and reads every id from `R.id_2`. The `onClick` switch compares `view.getId()` against `R.id_2.iv_filter`, `R.id_2.iv_notifcation`, `R.id_2.iv_crownsubscription`, `R.id_2.iv_layout_type` and `R.id_2.iv_connection_search`. The profile dialog further down looks up `btn_dissmiss` and `iv_profile` the same way. It is unclear what `id_2` is meant to be. The resource compiler generates `R.id` for `android:id` entries, and the newer code in the project, such as the invite-code activity, already uses `R.id` both in `findViewById` and in its switch labels. So `R.id_2` is probably the thing that breaks the build, or at best it is a second, inconsistent id source.

The fix is to point every one of these lookups and case labels at `R.id`, keeping the field names exactly as they are. The ids themselves (`et_search`, `iv_filter`, `card_stack_view`, `tv_no_data`, `ivUserProfile1`, `ripplePulseLayout`, `btn_dissmiss`, `iv_profile` and the rest) already match layout names, so only the holder changes. One alternative would be to add an `id_2` alias that forwards to `R.id`. That keeps a confusing indirection alive. Another alternative would be to rewrite `onClick` as an if/else chain. I see no need for that, because the invite-code activity already switches on `R.id` successfully, which tells me the ids are constant in this module.

The casts stay as they are, but the switch to real ids makes them meaningful for the first time. `ll_main` is cast to `AppCompatImageView` and `tv_no_data` to `RelativeLayout`, so the declared types in the layouts still need a look: a wrong type would now surface as a `ClassCastException` at the cast in `initView`. `initView` wraps everything in a try block. A failure there would be swallowed and leave later fields null. In particular, `ripplePulseLayout.startRippleAnimation()` and the `setOnClickListener` calls on `iv_connection_search` and `iv_layout_type` run right after the lookups, so a missing id would silently skip wiring the listeners.

The same rename has to happen wherever `R.id_2` appears, not just here. MeetFragmentNew and ChatActivity use it in their `findViewById` calls and dialog lookups. MeetFragmentNew also resolves its child `SupportMapFragment` through it, and other files probably do too. Leaving a single reference behind would keep the build broken, so I will search the whole source tree for `id_2` rather than relying on the files I touch by hand. Dialog layouts matter as well: `btn_dissmiss` and `iv_profile` must exist in the dialog's layout, not only in the fragment's layout.

The `onClick` mapping has to stay one-to-one. The filter icon goes to `onFilterClick`, the notification icon to `gotoNotification`, the crown to `gotoSubscriptionPage`, the layout icon to `onLayoutChangeClick` and connection search to `onConnectionSearch`. Getting a label wrong here would compile fine and misroute taps, so I will keep the order and pairing untouched and change only the prefix.

For verification, the first check is that the module compiles with no remaining `R.id_2`. Beyond that, a fragment or instrumentation test should inflate DiscoverFragment and assert that every field set in `initView` is non-null and of the expected type. It should then perform a click on each of the five icons and confirm the matching handler runs. The profile dialog should open with its dismiss button and image view found, and the dismiss button should close it.